The remote config view model no longer fits the rest of the SDK. The session object it takes has been replaced by the new feature configuration type. The UI network state it publishes is now generic, so the old non-generic uses no longer match how other screens consume it. The view model should take the new session type and publish the generic state, so that it builds against these changes. It is an internal detail and should stay internal to the module.

Today RemoteConfigViewModel is public and takes a HyperKycState session. It holds a MutableStateFlow of a non-generic NetworkUIState, starting as null, and exposes it read-only. In handleFetchError, connectivity errors map to NetworkFailure and every other error maps to Failed, built from the error's message and cause. Both paths end in a single write to the flow. Other parts of the SDK are moving to FeatureConfig as the session type, and NetworkUIState is now parameterised. DocVM, for example, already holds NetworkUIState<Any?>. The old signatures will probably stop compiling.

I'll swap the session parameter to FeatureConfig and type the flows as NetworkUIState<*>?, because this view model only reports fetch outcomes and has no payload type worth committing to. The star projection also lets one local variable hold either branch. The Failed constructor can't infer its type argument from its fields alone, so I'll give it Unit. The NetworkFailure branch may need the same treatment, and that still needs a look. I'll mark the class internal. That means every caller and every Koin definition that builds it must live in the same module and pass a FeatureConfig, so I'll check those. A test should pin that a generic error publishes Failed carrying the error's message and cause, and that a connectivity error publishes NetworkFailure. Both should be published only after trackFetch has run.